In the friend list screen, the two flags that record whether the follow list and the fans list have arrived are called `success_1` and `success_2`. Nothing in those names says which request each one tracks, so a reader has to trace the callbacks to find out. Give them names that state which list each one stands for, and keep the behaviour the same: the merge still waits until both lists are in.

The activity fires two POST requests at the same time, one to `Constants.url_user_list_follow` and one for the fans list. Each callback checks the response code through `ResponseCodeUtil.DealWithCode`, stores its data in `CacheData.follow` or `CacheData.fans`, sets its flag, and posts message 0 to the handler. The handler does nothing unless both flags are true, because the replies can come back in either order. The logic is right. The trouble is that `success_1` and `success_2` only make sense once you know that 1 belongs to the follow callback and 2 to the fans callback.

I'll rename them to `followLoaded` and `fansLoaded`, one for each list. A comment could explain the old names, but it would drift out of date, and the flags are read far from where they are set. I also need to change the English comment in `onCreate` that mentions both flags by name, so it doesn't point at names that no longer exist. The Chinese comments describe the purpose rather than the names, so they stay. This is a pure rename with no change in behaviour. There is nothing new to test beyond checking that the handler still merges only after both lists arrive, in either order. I should probably search the project for any other use of the old field names, though as private fields they are unlikely to be used elsewhere.